Right now the reader adapter interface offers no way to install a software update on the connected reader, or to stop an install that is underway. Update installation needs that ability. Readers that cannot take updates should refuse the request with a clear "unsupported operation" error rather than failing silently or crashing.

The Adapter interface currently covers discovery, connection and payment calls, but nothing about installing a reader software update. The new update operation, built through the updates operation factory, will need to ask the connected adapter to install a ReaderSoftwareUpdate and to cancel an install, so the interface needs both calls. Many adapters probably serve readers that take no updates. I would rather not make every one of them override the calls, so I give them defaults. installUpdate throws a TerminalException with UNSUPPORTED_OPERATION. cancelInstallUpdate does nothing, because when no install is running there is nothing to cancel.

The refusal message could be useful for other operations a reader can't serve, so I put it in a small internal Adapter.refuse(what) helper that returns Nothing. Adapters that can install updates override installUpdate; which ones those are still needs checking. Tests should confirm that a non-overriding adapter throws UNSUPPORTED_OPERATION with "This reader does not support installing updates". They should also confirm that cancelInstallUpdate on such an adapter returns without throwing.